The file-select activity's members have names that do not match what they do. "clipboardEntries" holds the pending cut, copy or clone selection. "clipboardSource" holds the folder the selection came from, or null for a plain copy. Several method names are vague too. I want these members renamed across the activity and every listener and callback, with no change in behaviour, so the code reads plainly.

In the drag-confirm callback, a positive result clears the activity's entry list. If anything is selected, it fills the list with the selected items; otherwise it uses the dragged item. It records currentFolder as the source folder and calls the paste routine with the current folder and the drag target's fileItem. The logic is fine. The trouble is that clipboardEntries, clipboardSource and pasteEntries don't describe what they are. The new names are selectedEntries, pendingFolder and handlePaste. This callback only needs those three renamed.

This only works if every caller moves together. The item menu uses these fields for paste, clone and copy, and also calls setCloneMode, showPasteBar, renameItem and collectShareUris. FileListListener reads interactionEnabled and nameField. I also need to check that the move task's progress and target-folder renames line up. The comment that dragTarget must still be set when the result arrives, and is cleared by DeselectCallback, stays true. A test should drag with and without a selection and check that the entries and folder passed to the paste are the same as before.